Starting playback with no current track does not reliably begin from the first playlist entry, because leftover position state carries over. A failed data source setup still goes on to prepare the player. The service also never frees its player or media session when it is destroyed.

When there is no currentTrack, the play path takes playlist.get(0) and calls prepareTrack(), but it leaves trackIndex and playIndex as they were. Any later navigation based on those counters can then disagree with the track that is actually playing. I reset them there, to -1 and 1, so the state matches a fresh start at entry 0. I should still check how next and previous consume those two values to confirm that this pair is the right starting state. In prepareTrack, an exception while setting up the player is printed and then ignored, so listeners get registered and prepareAsync runs on a player that may be in a bad state. Returning early from the catch stops that.

I also add onDestroy to release the player and the session before calling super, so the service does not hold onto them. I need to confirm that player and session are always created before the service can be destroyed. Tests should check that the first play after having no track starts at index 0, and that destroying the service releases both objects.